Ad preloading and retry still go through a thin wrapper in AdManager that only renames calls: splash, feed, native feed, fullscreen, interaction and video each forward to one loader method, and every listener is re-wrapped on the way. We now want the cache utility to work against the loader's own helper interface, with no translation layer between them. Every ad kind must keep reaching the same loader method it reaches today, in both the first load and the retry. That keeps one place to read when tracing a load, and one less interface to maintain.

Today AdCacheUtil imports AdHelper from app.ads and calls names like loadSplash, loadFeed, loadNativeFeed, loadFullscreen, loadInteraction and loadVideo, plus ready checks such as isNativeFeedReady and isVideoReady. AdManager.getHelper satisfies that interface with a private LoaderHelper. LoaderHelper holds an adcallbacks.AdHelper, which is an AdLoader built for the activity. It forwards each call and wraps the listener in an adcallbacks AdListener that passes onSuccess and onError through only when the listener is non-null. So apart from the null guard on the listener, the naming gap is the only thing the adapter adds. Once AdManager.getHelper hands back the AdLoader directly, AdCacheUtil has to speak the loader's vocabulary.

The safe way to rename is to copy the adapter's mapping exactly rather than guess from the names. Splash goes to loadFullScreenAd, feed to loadNativeAd, native feed to loadBannerAd, fullscreen to loadInterstitialAd, interaction to loadInteractionAd and video to loadVideoAd. isNativeFeedReady becomes isNativeReady, which is what the adapter called. Some of these pairings look odd. Native feed lands on the banner loader, and the adapter's own comment calls native feed the draw ad. I keep them anyway, because any "nicer" pairing would quietly change which creative each slot loads. The same rule applies to the remaining ready checks. Fullscreen becomes isFullScreenReady, interaction becomes isInterstitialReady and video becomes isRewardReady. I still need to confirm each of these against the rest of LoaderHelper before deleting it, because the interaction-to-interstitial pairing in particular is not obvious from the names.

I could instead leave a rename shim in AdCacheUtil or keep app.ads.AdHelper as a default-method interface. Both keep the indirection the change is meant to drop, and they give two sets of names for the same load. Changing the import to adcallbacks.AdHelper and rewriting the call sites keeps the file's structure intact. The null checks on helper, the retry counts and the try/catch blocks all stay as they are.

The RetryAdListener switch has to move too. Splash, feed, fullscreen, interaction and video reload with an empty adId, and nativeFeed reloads with its nativeKey. That behaviour should stay, with only the method names swapped. RetryAdListener now has to satisfy adcallbacks.AdHelper.AdListener directly, since nothing wraps it any more. With the import changed, its reference to AdHelper.AdListener should resolve there, but I want to check that its method signatures match onSuccess and onError(int, String). The dropped null guard from wrap does not matter here, because every call site constructs a listener.

The preload-all path chains loadNativeAd, loadInterstitialAd and loadInteractionAd, then calls loadVideoAd on the result. That only compiles if the adcallbacks load methods return AdHelper, which needs a look. If they return void, the chain has to become separate calls. Elsewhere, AdManager no longer needs getApplication or LoaderHelper, and its getHelper should return adcallbacks.AdHelper. Any other caller of the old app.ads interface or of getApplication must be moved or confirmed gone before the interface is deleted.

A test should pin down the mapping itself. It should use a recording fake helper and drive each public load and ready method in AdCacheUtil. It should then assert the exact loader method and adId that arrive, including nativeKey on a nativeFeed retry and the empty id on the other retries. It should also confirm that a null helper still yields false from the ready checks, and that the chained preload reaches all four loaders.